The REST API has no routes for three things: the SAML identity-provider login step at /rest/login/v1/SAML, OIDC clients at /rest/v1/OidcClient, and their ID-token claims at /rest/v1/OidcIDTokenClaim. Without these routes, SAML single sign-on through the REST login flow fails, and administrators cannot manage OIDC clients or claims over REST.

The exchange factory's registration block maps URL prefixes like /OpenIDIdentityBroker, /SamlIdentityBroker and /SamlServiceProviderMeta to handlers built through BaseRequestHandler.create. It also maps resource names with addResource. Nothing is registered yet for the SAML login step, the OIDC client resource or the ID-token claim resource, so requests to those paths have nowhere to go. I'm adding three addResource entries: "login.v1.SAML" to SamlLoginStep, "v1.OidcClient" to OidcClientResource, and "v1.OidcIDTokenClaim" to OidcIDTokenClaimResource. Each one passes the no-arg constructor reference.

I use addResource rather than addPrefix because two of these are REST resources that read path segments for IDs. The prefix handlers are built with the connection, request and target, which these classes don't need. I still need to check how addResource turns dotted names into paths, and whether those names clash with existing registrations. Tests should check that each path reaches its handler. For the login step, a request without the SAML licence should return 403, and a user who is not logged in should be forwarded to the login URL.